The settings screen mishandles the club server. The server's "User not found", "Invalid e-mail" and "Invalid password" replies are not reliably recognised. An unreadable login reply still goes on to be processed. A registration the server refuses is stored locally as if it had succeeded. Service reminders are cleared for every car but the last, and they land on the wrong dates. Names containing Romanian letters lose those letters when they are normalised. Login, the re-check on reopening and registration should all reflect what the server actually said. Every car should get its reminders 5 days before, 2 days before and on its service day.

The error detection in both onSuccess handlers is written backwards. It compiles the quoted server reply as the pattern and searches for it inside the fixed text, such as "User not found". That only matches when the whole reply is a substring of the literal. An error reply with any extra text around it is missed. An empty reply matches every check, which in the re-check path shows "user not found" and calls datasource.deleteAccount(user). The right form quotes the literal and runs the matcher over the reply. The same inversion appears in the login screen's handlers, so I am fixing it in both places.

When new JSONObject(response) throws, the catch in the re-check only logs and the one at login is empty. The code then carries on with a null jObject into datasource.getProfile() and the car loop. I am returning from the handler instead, so an unreadable reply changes nothing. In the re-check this keeps the stored account. At login it stores nothing and leaves the login view visible.

The reminder code has two separate faults. First, mId is declared as 0 inside the per-car block, and both notification managers call cancelAll() for every car. Each car therefore wipes the reminders posted for the previous one, and only the last car's survive. I am hoisting mId above the iterator loop and cancelling only while it is still 0. Clearing stale reminders once per sync is still wanted, just not per car. Whether mId is advanced after each notify needs a look; if it is not, the hoist alone will not keep the ids apart. Second, the calendar is fed Date.getYear(), which counts years since 1900, and Date.getDay(), which is the weekday rather than the day of the month. Those become getYear() + 1900 and getDate(). Subtracting 5 or 2 from getDate() can go to zero or below. Calendar's lenient mode should roll that back into the previous month, which is the behaviour I want. Both the login handler and the reopen re-check carry this block, so both need the identical fix.

Registration posts to receiveclient.php and unconditionally inserts the account and a user car. I am requiring the reply to equal "1", ignoring case. Otherwise it shows the "Eroare necunoscută" / "Неизвестная ошибка" toast and returns without storing anything.

Name normalisation runs each character through rus2translit, which returns "" for anything it does not list, so letters like Ș or ă vanish. I am making the fallback return the character lowercased. That has a knock-on effect: a space would now come back as " " from rus2translit as well as from the explicit space branch, doubling it. So the capitalisation check becomes an else-if after the space case. The StrictMode permit-all policy is currently set only after the branch that checks for an existing profile. I am moving it before that check so the reopen path gets it too.

Tests should log in with two cars and expect six reminders, on the service date minus 5, minus 2 and on the date itself. They should cancel all notifications, reopen the screen and expect the same six again. They should then break the next client.php reply and confirm the stored profile's e-mail is kept. A broken login reply should leave the login view visible. "ioana Ștefănescu" should become "Ioana Ștefănescu". A refused registration should toast "Eroare necunoscută" and leave no profile.